In the work-assignment list, the check-time button sometimes appears on a work day that has not come yet. Rows for known category codes also sometimes stay invisible after scrolling. The button should appear only for today or earlier days, and valid rows should always be visible.

The button logic in the adapter checks only whether `kd` is before `today`, and in that case always shows `jobtimecheckBtn`. Every other day goes to the clock-time branch. That branch, per its comment, moves the parsed times onto today's date before comparing. So a future work day is judged as though it were today and can show the button at the wrong time. I am adding a `kd.after(today)` case that sets the button to GONE, so only the actual day falls through to the time comparison. Reordering the existing branches would not fix this; the future case needs its own branch.

The second problem comes from view reuse. For any code outside "1" to "11", the `when` on `syokusyu_dai_cd` hides the whole row, but nothing makes the row visible again. A recycled holder that was hidden once stays hidden for later valid items. I will set `binding.root.visibility` to VISIBLE before the `when`, so each bind starts from a known state.

Tests should check three things. A future day hides the button whatever the clock time. A past day still shows it. An unknown code followed by a valid code in the same holder leaves the second row visible.